While someone watches a live video, comments that other viewers post over the chat host never reach their screen. The app ignores live-room chat messages (type 20), so the video's caption line and counters go stale. Viewers should see others' comments arrive live.

Right now the message value object only carries the generic chat fields: type, user id, nickname, content, create time and a few others. handleXmppMessage acts only on type "1", updating the local chat database, and drops everything else. A type 20 live-room message therefore gets parsed, but any video-specific fields are lost, because the object has nowhere to put them. The fix has two parts. The object needs fields for video_id and the praise, viewer and comment counts, which come in as opt1 to opt3. The handler then needs to pass a type 20 message on to the watch and live screens.

I'll add those fields with getters only and let Gson fill them by name. That means the field names must match the JSON keys exactly, even though video_id breaks Java naming. The handler will send a "video_msg" broadcast carrying those values plus content, user id and nickname. I'm using a broadcast instead of touching the database because these messages are transient room events. The screens still need a look to confirm they register for that action and filter by video_id. A test should have another viewer join the video and comment, then check that "cat:真好" shows up in the watcher's line2 caption. The record-video comment count rises to 2 as a result.